The result screen's binding aliases are attached to generic-sounding classes, ShapeableImageBinding3 and IconTextBinding2, which stand in for the magic-edit preview include and the upvote/downvote feedback strip. Nothing in those names says which layout they belong to, so reading the result code or the fragment_result bindings means cross-referencing comments to work out what each one is. The two includes should be typed by binding classes named after their layouts, layout_magic_edit_preview and layout_upvote_downvote_feedback. Every result-screen accessor should keep working unchanged: dividerPrompt, magicEditedImage, feedbackContainer, ivFeedback and the rest.

This file maps fragment_result's views onto the names the result screen reads, using extension properties on binding classes. For the magic-edit preview it extends ShapeableImageBinding3: dividerPrompt, magicEditedImage, promptText, tvMagicEditNegativePromptText and tvStyle return divider, imageView, subtitle, name and detail. For the feedback strip it extends IconTextBinding2: feedbackContainer, ivFeedback and ivRemoveVote return container, iconView and labelView. ivFeedbackClose, ivUpvote and ivDownvote return null, because the strip has no vote or close buttons of its own. The only hint of what these types mean is the comments above them, which name the layouts.

I am introducing LayoutUpvoteDownvoteFeedbackBinding, with the same iconView, labelView and container fields as before plus an ivFeedback field pointing at iconView. I am also using LayoutMagicEditPreviewBinding in place of ShapeableImageBinding3. I could keep the old classes and add typealiases, but that leaves two names for one thing and keeps the generic name in the field types of MainContentBinding. So I retype the includes everywhere instead. In this file that means swapping the import and the receiver type on each extension, with every getter body left as it is, so call sites see no change.

One edge case: the new feedback class declares a real ivFeedback field, and I am also keeping an extension property ivFeedback on the same type. In Kotlin the member wins, so the extension is probably shadowed and the compiler may warn. Both resolve to iconView, so behaviour does not change, but the extension is likely redundant. I'll check the warning and consider dropping it. The null-returning vote and close accessors have no member counterparts, so they stay as they are.

Outside this file, the headerSlot, layoutMagicEdited, extraSlotB and layoutFeedback fields and constructor parameters of MainContentBinding need retyping. So do the casts in FragmentResultBindingImpl and the sw600dp port and land implementations, at slots 7 and 12, or 8 and 13 in landscape, along with the include-order comment. Any other user of the old class names needs a look before I remove them. A test should inflate fragment_result in each configuration and check that magicEditedImage, promptText and feedbackContainer resolve to non-null views. It should also check that ivUpvote, ivDownvote and ivFeedbackClose stay null, though that cannot catch a cast mismatch at a slot index, since those getters always return null.